ResultHandler3 still expects the old window type and the old server-error class. Other result listeners now take a MainCanvas and check for ServiceException. Because of that mismatch, this handler no longer fits with them and may not build. Server errors should still show the alert and send the user to page type 21.

Today ResultHandler3 keeps an App as its window. Its constructor takes that App and turns the spinner on at once. In its result callback, an ErrorResult makes it show the message with icon 52 and then route "#pagetype=21#" through window.commandRouter. The sibling listeners (CommunityListCallback, PeopleListCallback) now take a MainCanvas as their screen and test for ServiceException. This handler is the one left behind, so its field, constructor parameter and instanceof check all point at the old types.

The fix is to retype the field and constructor to MainCanvas and to test and cast for ServiceException. The static App.setShowSpinner and App.showAlert calls stay as they are, and so does the routing call. That means MainCanvas must probably still expose commandRouter, which I should check. Callers that build ResultHandler3 with an App need a look too. A test should check that a ServiceException result shows its message and routes to page type 21.